ServiceHandler.makeServiceCall still carries a GET path. It appends the form to the URL as a query string, and it is chosen whenever the method argument is not 2. The callers only ever ask for a POST, so this branch is dead weight and makes the method harder to read. It also suggests a mode the app never uses. The method should always send a form-encoded POST, with a doc comment that says so.

Right now makeServiceCall builds a URL-encoded form from the NameValuePair list. If the method is not the POST constant (2) and the form is not empty, it appends the form as a query string. Only for POST does it set doOutput, set the request method to "POST", add the form Content-Type with charset UTF-8, and write the body. My understanding is that every caller passes 2, so the query-string branch and the conditional around the body are never taken. I'm dropping the POST constant and the method check and always doing the POST setup. The timeouts and the reading of the reply stay as they are.

I'm keeping the method parameter in the signature instead of removing it. Removing it would mean editing every call site for no change in behaviour. The doc comment will say the method is always POST and that 2 is the only value callers pass. I still need to grep the callers to confirm none of them passes 1 or another value. Any such caller would now silently send a POST instead of a GET. One edge case is an empty or null params list: with method 2 that sends a POST with an empty body, as it already did, and only another method value would have sent a bare GET. A test should check that a call made with method 1 still reaches the server as a POST with the form-encoded body and the Content-Type header. It should also check that a failed call returns null.